The privacy setup screen's view-creation code is hard to read and risky to change. It refers to its layout, link labels, description and button labels by bare integer resource IDs. Its locals have names like string4, navBar, broadcasterBuilder, alertManager and nextBtn, which do not say what they hold, and the cached context field and createView parameters are vaguely named. Nobody can tell which string or layout is meant without looking up numbers. I want this code made readable so it can be maintained safely, with the screen looking and behaving exactly as it does now.

Today createView inflates the layout by a raw integer and reads three link labels by raw integer: terms of service, the generative-AI use policy and the privacy policy. It formats them into a description string, wraps that in a SpannableString and attaches three policy links with FragmentPeer.addLink. It then sets up the GlifLayout footer: a primary agree button with its own description, and a secondary decline button that starts invisible. The primary click is routed through a ScrollGatedClickListener tied to the ScrollRequirement mixin. The logic is fine. What is wrong is that almost nothing in it explains itself.

The fix is a readability pass that leaves behavior unchanged. I want every numeric ID replaced by its named R constant: R.layout.privacy_fragment, R.string.suw_privacy_link_terms, suw_privacy_link_generative_ai, suw_privacy_link_privacy, suw_privacy_description, suw_privacy_agree, suw_privacy_agree_description and suw_privacy_decline. Before I swap each one, I need to confirm in the generated resources that the name resolves to the same value as the literal it replaces. A wrong mapping would compile cleanly and still show the wrong text. The same goes for visibility: the literal 4 becomes View.INVISIBLE, which is the matching constant.

Renames come next. The cached field localizedContext becomes peerContext, because it holds a PeerContext and nothing shows it is about locale. The createView parameters become container and savedInstanceState, the usual names for what they carry. Inside the footer block, navBar becomes footerBar, builder becomes primaryButtonBuilder, broadcasterBuilder becomes secondaryButtonBuilder and alertManager becomes scrollRequirement. The old names were unclear or misleading: nextBtn pointed at the secondary button, not a "next" button. I am also dropping single-use temporaries such as string3, ctx, ctx2, titleRes, string5, primary and nextNavCallback, passing the values straight in. The format arguments go to getString as varargs instead of a hand-built Object array, which gives the same call.

I could have pulled the footer setup out into a helper method, since the code almost invites it. I am choosing not to. Moving the body around makes the change harder to check line by line against the current behavior. For a pure readability change, keeping the structure in place is the safer option. I also want to remove the explicit casts on glifLayout.getMixin. That only works if getMixin returns the requested type generically, which it probably does given how it is called, but I still need to check the signature before dropping the casts.

Ordering is the subtle part. The scroll requirement is still fetched after the secondary button's visibility is set. The primary click handler and the scrollListener are still assigned before the delegate and bottomScrollListener wiring, so the sequence that matters stays intact. The redundant getClass null checks on the strings, the layout inflater and the views stay as they are, so null handling does not change. No other files should need edits, since only local names and a private field change.

A test should pin down the visible result. The description text should carry three URL spans over exactly the terms, generative-AI and privacy labels. The primary button should show the agree text and description. The secondary button should show the decline text and start invisible. The primary button should stay blocked until the scroll requirement is met, and then fire the peer's action.